The gallery activity's code is harder to read than it needs to be. The wallpaper-change broadcast filter uses a hand-typed action string. The share handler's chooser variable has a vague name. The SDK version check spells out fully qualified class names. Several wallpaper-setting paths fetch the activity title into locals that are never used. I'd like a pure readability cleanup: clearer names, framework constants instead of literals, and no dead lookups. Runtime behaviour must stay exactly as it is for wallpaper setting, sharing, and the change receiver.

The activity registers `wallpaperReceiver` in `onCreate` with an `IntentFilter` built from the literal "android.intent.action.WALLPAPER_CHANGED". It seeds `photoIndex` through `PhotoIndexSource.getIndex(Gallery161766.this)` when the index is still -1. Nothing there is broken, but the literal can be mistyped and is not checked against the framework. Android already exposes the same action string as `Intent.ACTION_WALLPAPER_CHANGED`, so the filter should match exactly the same broadcasts if I switch to it. The qualified `Gallery161766.this` is only needed inside inner classes. `onCreate` runs on the activity itself, so a plain `this` refers to the same object.

In the share branch, the local `curIntent` holds either the chooser built by `Intent.createChooser(sendIntent, chooserTitle)` or null. Renaming it to `chooserIntent` says what it is. It also matches the name the wallpaper code already uses for its own "set as" chooser. Before renaming, I need to check that no other `chooserIntent` is declared in the same enclosing scope as the share block, because that would be a duplicate local and fail to compile. The wallpaper one appears to live in a separate method, but I should confirm that. The null check and the `startActivity` call keep the same logic under the new name.

The version gate in the wallpaper path reads `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.GINGERBREAD`. Shortening it to `Build` means `android.os.Build` has to be imported in this file. I'll check the import list and add it if it is missing. I'll also check that no other `Build` type is imported that would clash. The comparison and the `WallpaperFallback.canUseChooser()` condition stay untouched.

There are three places that assign `this.getString(R.string.Gallery161766_activity_title)` to `title` or `title2` and never read it: after `mgr.setStream(stream)` in the direct path, before starting the "set as" chooser, and after `setStream` in the fallback inside the catch. Each is a wasted resource lookup and a compiler warning. Dropping them does not affect the surrounding try/catch flow. The `IOException` handlers still clear `wallpaperPending` and show the `failed_to_set_wallpaper` toast. Deleting the lines rather than putting the title to use is correct, because nothing downstream expects it.

Because this is meant to be behaviour-neutral, a test should check that the registered filter still matches the wallpaper-changed action. It should check that the share option still launches a chooser around an `ACTION_SEND` intent of type "image/jpeg", and that nothing starts when the path branch yields no chooser. It should also check that the pre-Gingerbread and fallback wallpaper paths still reset `wallpaperPending` and toast when opening the asset fails. Apart from that, a clean compile with the `Build` import in place is the main thing to confirm.